The video list details screen no longer builds against the shared list code. The API client, the common error-handling subscriber, the filter/sort base fragment, the stats sheet, the image viewer and the list response have all moved on, and this fragment still uses their old names and shapes.

It also has a real bug. Every full reload, such as pull-to-refresh or a new filter or sort, appends the fresh page to the fragment's snapshot of loaded videos. Leaving selection mode then shows duplicated rows. Bring the screen in line with the rest of the list code and make a reload start the snapshot fresh.

Right now the fragment is written against interfaces that have moved. It overrides `context` as a property and implements `onSuccess`/`onComplete` on `ErrorHandlingSubscriber`. It calls `getListDetails`, `getListDetailsPage` and `updateList` on `ApiClient`. It reads `filterData`, `sortData` and `details.nextPageRelUrl`, and it registers through `ErrorHandlingSubscriber.register`. The sibling fragments, the movie list, the generic list details and the image list, are being moved to one vocabulary. That vocabulary has `getContext()`, `onNext`, `onCompleted`, `getListById`, `fetchListDetails`, `updateListById`, `filters`/`defaultFilters`/`sort`/`defaultSort` and `updateFilterSortUi()`. This fragment has to follow or it won't compile.

The behavioural problem sits in `DetailsSubscriber.onNext`. `originalVideos` is meant to mirror every loaded item. Selection mode snapshots the order from it, and `onDestroyActionMode` rebuilds the adapter from it. But the first-page handler only ever calls `addAll`, and that handler runs again on every pull-to-refresh and on every filter or sort change. So after one reload the list holds the first page twice. Exiting selection mode without saving then puts the duplicates on screen. The fix is to clear `originalVideos` before adding the new page, in the same place the generic list fragment now clears `originalFeedList`. Paging through `loadNextPage` keeps its own append path, and I'm leaving that alone.

The rest is mostly renaming, with a few places where the shape changes too:
- The next-page cursor now comes from `videos.nextPageUrl` rather than a separate details block, on the first page and on later pages alike.
- Shares, views and likes open through `showShares`, `showViews` and `showLikes` on the stats sheet activity.
- The share intent gets `shareImageUrl` where it used to get the feeds object.
- The image viewer is started with `startViewerForSequence`, which probably needs a non-null context and gallery. That is why I use `requireContext()` and assert `videos!!`. The earlier `gallery` local gets the same assertion.
- The request items become non-null `HashMap<String, String>` and are set through the `items` property.
- On the adapter, `isSelectionMode` becomes `selectionMode`.
- The drag and menu callbacks become `onStartDrag` and `onRefresh`.

I'd rather follow the siblings than keep local adapters or shims. Three fragments already agree on these names, and a per-screen wrapper would just drift again.

Three places don't need a new API, only plainer calls. For the layout manager, I'm replacing the calls with unclear names (`c2`, `f2`, `X1`) with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The autoplay rule is unchanged: the first laid-out row at or after the first completely visible one plays. I'll reword its comment to say so plainly. The refresh layout gets Kotlin property syntax. The EventBus check-then-register moves to `EventBus.getDefault()` directly, which means importing it here. The guard against double registration when the view is recreated stays.

On the base fragment, the setup call that receives the recycler view becomes `attachScrollListener(mRecycleView)`, and the no-argument `updateFilterSortUi()` binds the filter views after a response. The two names look alike, so I need to check that the base class really splits them this way. The action-mode padding checks just switch to `filters` and `sort`.

A test should load a list and trigger a reload, through pull-to-refresh or a filter change. It should then enter and leave selection mode without saving, and check that the adapter holds exactly one copy of each video in server order. A second check: after a save, the reordered list survives `onDestroyActionMode`. A third: the cursor taken from `videos.nextPageUrl` drives `loadNextPage`, and a null value stops paging.